In the kilobyte unit of the storage unit enum, the kilobytes-to-gigabytes floating-point conversion divides only once, by the mega multiplier. Its result is off by a factor of 1024, so 1048576 KB gives roughly 1024 instead of 1.0. Kilobyte-to-gigabyte conversions should return correct values rounded up to two decimals.

The kilobyte constant's toGigabytesF divides the size by MEGA_MULTIPLIER once, multiplies by 100, takes the ceiling and divides by 100. The existing comment admits this is only right when MEGA_MULTIPLIER and KILO_MULTIPLIER are equal, and that premise does not fit the unit math. Going from kilobytes to gigabytes takes two steps of 1024, but the code does only one, so 1048576 KB comes out near 1024 rather than 1.0. I will divide by GIGA_MULTIPLIER and then by MEGA_MULTIPLIER. That assumes GIGA_MULTIPLIER is also 1024 in this enum, which I still need to check against its definition. The comment gets rewritten to match.

The cast to double before dividing stays, which avoids integer truncation, and the ceil-to-two-decimals rounding stays too. A test should check that 1048576 KB gives 1.0, and that a small non-zero size rounds up to 0.01. The other constants' toGigabytesF methods probably deserve the same review.